The Robolectric tests for the sound screens and menus each rebuild the same scaffolding by hand. Every setup stores a hearing threshold in preferences, initialises AbsoluteDbPlayer and prefetches the sounds the way SplashScreen does. Each test also records up-navigation its own way: a per-test recorder installed around the click, a local shadow class, or dropping the task affinity so the activity merely finishes. This is repetitive and easy to get out of step. Tests should share one way to set up the player and one way to check where "up" leads, so they read as what the screen does.

Right now SoundDefinitionsTest.start mirrors SplashScreen. It writes PREFERENCE_VOLUME as 0.0005f into the EarAction preference file, calls AbsoluteDbPlayer.init, prefetches LOW and HIGH, then takes ShadowStreams.ofPlayer() and builds the activity with an explicit Intent from RuntimeEnvironment. The back-button test wraps performClick between UpRecorder.install and uninstall and then reads UpRecorder.upTo's component. SoundRiskTest does the same thing. VolumeTest has its own UpNavigation shadow on android.app.ActivityClient. YourEarTest goes further: it drops the task affinity so that onNavigateUp finishes the activity, and it only asserts isFinishing plus getParentActivityIntent. That is three mechanisms for one question, plus copies of the player setup.

I want ShadowStreams.ofPlayer to take the resource ids to prefetch and to do the threshold, init and prefetch itself. Then start() shrinks to ofPlayer(LOW, HIGH) and a plain Robolectric.buildActivity(SoundDefinitions.class).setup(). The explicit Intent looks unneeded, since buildActivity makes a default one for the class. For navigation I'll lift VolumeTest's ActivityClient shadow into a shared com.solrito.earaction.UpNavigation and list it in @Config shadows next to ShadowStreams. It will also get a static upTo(Runnable) that runs the action and returns the class name that up-navigation targets. That is better than keeping UpRecorder's install/uninstall, because the shadow only lives for the test class it is configured on and nothing has to be torn down by hand. It also beats the task-affinity trick, which asserts finishing rather than the actual destination.

Edge cases: upTo should fail clearly, not return null, if the click never navigates up. The recorded intent must not leak between tests, so it needs resetting on each call. YourEarTest drops its @Before AbsoluteDbPlayer.init. That assumes the application or the shadow handles init. I should check how EarAction.onTerminate and the player lifecycle behave across tests, since the old comment says the player is released after each test.

Other changes that go with this: VolumeTest switches to the shared ShadowChartWebView, ShadowStreams and UpNavigation instead of its nested shadows. SoundRiskTest and YourEarTest adopt the same pattern, and the old UpRecorder is probably removed. The tests should still pin down that back leads to TheSound, and that pausing, stopping and destroying leaves both LOW and HIGH "stopped" in pool.state.